The key sync client reads its request parameters and response results through single-letter members. It pulls the client id, access token and last update time from fields named h, i and g. It reads results through methods like a(), b() and c(). Which one is the status and which one is the message is unclear, and the form and Wx variants use b() and c() the other way around. Nobody can tell from this code what is sent or what counts as failure. The sync client should use descriptive names instead, and its behaviour should not change.

Right now SyncDataClient builds its form body from params.h, params.i and params.g, and they go out as clientId, accessToken and lastUpdateDate. Both response handlers parse the body with a static a(JSONObject). The form handler treats a nonzero c() as a failure and uses b() as the exception message. The Wx handler reads them the other way around: b() is the status and c() is the message. The comments have to point that swap out because the names give no hint of it. The params class now declares clientId, accessToken and timestamp, so the old field names will probably stop compiling. This change is needed, not just a nicety.

I am renaming the members at each point of use instead of wrapping them in helpers or leaving the letters with more comments. The factory becomes fromJson. The form result gets getErrcode() and getDescription(), and the Wx result gets getCode() and getMessage(). After that the comments can use real names, and the difference between the two checks is plain from the code itself. Behaviour stays the same. The non-2xx path still gives ERROR_HTTP. A parse failure or a nonzero status still gives ERROR_RESULT. The body is still read once and passed to onSuccess. The date field still sends System.currentTimeMillis().

Other places have to change with it. SyncDataResult and WxSyncDataResult need the renamed factory and getters, and the Wx params probably need the same treatment. I still need to check the other callers of the old letter names; the plugin's device address lookup already uses getAddress(). A test should check the form keys and their values for a given params object. It should check that a nonzero errcode or code routes to onError with the description or message text. It should check that a zero status calls onSuccess with the raw body.